The media viewer's use-case factories (the one that bundles the four use cases into MediaViewerInteractors, and the ones for GetMediaViewerStatus and FetchStatusForMediaViewer) are built on the project's own InstanceSource interface. Dagger components and modules that hand out standard javax.inject providers cannot use them without an adapter. These factories should look and behave like ordinary Dagger factories: they should take and expose the standard provider and factory types. Behaviour must not change. Each get() still builds a new instance, and nothing is resolved until get() is called.

Right now MediaViewerInteractors_Factory implements InstanceSource<MediaViewerInteractors>. It holds four InstanceSource fields, one each for FetchStatusForMediaViewer, FetchChatMessageForMediaViewer, GetMediaViewerStatus and ClearMediaViewerCache. The private constructor and the static create() both take those four sources. The class comment says every get() makes a new bundle, and the comment on create() says it only stores the sources. GetMediaViewerStatus_Factory and FetchStatusForMediaViewer_Factory follow the same pattern with their repository and StatusRelationshipApplier sources.

The problem is the type, not the logic. InstanceSource is local to this project. Anything wiring these factories through Dagger's graph would have to wrap each javax.inject.Provider into an InstanceSource and back again. I want these classes to implement dagger.internal.Factory and take Provider for every dependency. Then a component can pass its providers straight in, and each factory is itself usable wherever a Provider is expected.

I could instead have InstanceSource extend Provider, or write a small adapter. But that keeps a parallel abstraction alive for classes whose shape is already that of a Dagger factory: private constructor, static create(), and the *Provider field names. Changing the declared types is the smaller and clearer step. I don't expect the bodies of get() and the construction helper to need changes. They probably just call get() on each field. I still need to confirm that InstanceSource's accessor really was named get() and had the same signature. If it did, only the imports, field types, constructor and create() parameters change. The class comments stay valid as written: laziness, a new instance per get(), and the odd name setupStatusOverlaysProvider for the StatusRelationshipApplier source.

There is a lot to update in step. All three media viewer factories need the change together, since MediaViewerInteractors_Factory is probably fed by the other two. Callers of each create() also need a look: any module or component code that currently passes InstanceSource values has to pass Provider instead. The ClearMediaViewerCache and FetchChatMessageForMediaViewer factories probably need the same treatment if they are also on InstanceSource. Once nothing references di.InstanceSource, it may be possible to drop it, but only after I have checked for remaining users.

For tests, the viewer's behaviour can be pinned down by building MediaViewerInteractors directly over the real repositories and checking what MediaViewerViewModel shows. One case is a truth's images starting at the tapped one, with non-image media such as video skipped when computing startIndex. Other cases are an unloadable truth and an image link. That keeps the job test independent of the DI types. A narrower factory check would also help. Calling create() with plain Provider lambdas should resolve none of them until get() is called. Two get() calls should return distinct MediaViewerInteractors instances.